For a new user, the manual opens before the main screen. Its last page's 시작하기 button is meant to preview the lock screen, but the lock-screen SDK is only initialised by the main screen, which doesn't exist yet. The SDK must be ready before the manual runs.

Right now ChunjamunMainActivity.onCreate calls ScreenAPI.getInstance(this).doInitSDK(null) at the end of its setup. The splash, though, starts both the manual and the main activity, and a device creates the manual first. So when a new user reaches 시작하기 on the manual's last page, the SDK may not be initialised, and the lock-screen preview can't rely on it. I am moving the init call into SplashActivity.onCreate, right after setContentView. That mirrors what ScreenMainActivity does and runs before either of the next activities. I am not calling it from the manual, because the manual is only one entry path. I am taking the call out of the main activity, because the splash always comes first.

NewUserRouteTest needs reordering. It should wait for the service the init starts and check that getIsInitComplete is true before any main activity is built. Then it drives the manual to 시작하기 and asserts that ScreenActivity launches and shows 天 on its current card. Only after that should it create the main activity and check isEnabledFirstScreen.